Our network callback interface is implemented inconsistently across screens. Some classes override onApiCompleted/onApiError, others use onResponse/onError or onCompleted/onError. That makes the callbacks hard to read, easy to get wrong, and fragile whenever the interface changes. The interface's two methods should go by one pair of names, onSuccess and onFailure, in every implementer, so every request reports its outcome the same way.

In this fragment, two anonymous ResponseCallback objects override onApiCompleted and onApiError. The first is the QuestionSubmitParams request. The second is the callback passed to submitNewResultWithCallback, where the success path casts to AiEvaluationResult and branches on getEnd(). Elsewhere in the project the same interface is implemented with onResponse/onError or onCompleted/onError, so the names for one contract drift from file to file. Because ResponseCallback is settling on onSuccess and onFailure, these overrides have to be renamed or they stop overriding anything. Renaming is the whole fix here. The bodies stay exactly as they are, including the isRemoving/isDetached/isAdded guards, the null-response check and the empty failure handler.

The rename has to reach every implementer and caller at the same time, including AiQuestionFragment's wrapper, which forwards to callback.onSuccess and callback.onFailure. A leftover old name would probably either fail to compile as an @Override or silently never fire, so I want to check the remaining files by searching for the old method names. A test should confirm that a successful submit reaches onSuccess and still routes on getEnd(), and that an error reaches onFailure.